The sprite manager is hard to follow. Its per-frame key field is called `mode`, the same name as the alignment parameter in the sprite alignment routine. Many locals carry meaningless names (g0..g3, xw, ah, w0, oROM, oType, oFrame, osc, tid, uid, s0, s1). The helper that returns a text id for a slot kind is named as if it returned an icon. One comment names a condition the code does not check. I want names and comments that say what the values are, with a few redundant steps dropped, and no change in behaviour.

The field `mode` holds the key for the current frame. The main loop assigns it from `view.consumeKey()` each frame and resets it to `Integer.MIN_VALUE` afterwards. `handleTouch` and the cursor-update routine switch on it, and the radial-menu path briefly sets it to -1 so `handleTouch` preselects choice 3. But `alignSprite` takes a parameter also called `mode`, meaning anchor bits (9, 13), and it shadows the field. Two unrelated meanings share one name. I'll rename the field to `key`, which is what it carries, and leave the alignment parameter as `mode`.

The static `iconFor` returns `0x500 | (kind << 1)`, minus one for kinds above 0. The result goes to `canvas.getText` and to `queueCommand`, so it is a text id, not an icon, and its argument is a slot kind rather than a ROM id. `textIdFor(kind)` says that. Since it is public and static, the callers in the midlet's command handling have to move with it, along with every `sprites.mode` access in the main loop. Before finishing I'll search the project for any other users of both old names. In the same spirit, `buildMenu`'s `rom` parameter and the `oROM`/`romId` locals are all the 16-bit id in data bits 32-47, which `addLabel` documents as the label id, so they become `labelId`. `sid` in `addSprite`/`removeSprite` is the group index into `counters`, so it becomes `group`.

A few steps do nothing. In `alignSprite`, width and height are copied into a fresh `int[] size` and read straight back, and they are declared, then set to 0 a few lines later. In the cursor routine, the else branch of `icon[slot] == -1` re-tests `icon[slot] != -1`, and nothing in between writes it. `removeSprite` copies `z` into `ti` for no reason. `addLabel` stores its result in `uid` only to return it. Dropping these cannot change results, and the array removal also saves an allocation on each alignment. I'm keeping the odd bits that do affect behaviour, such as the reference comparison in `refreshLabel` and the unmasked width and height in `addLabel`, because the existing comments already flag them and changing them is out of scope.

One comment is wrong as it stands. It says icon 17 draws its hint only when "hintLevel is 0". The condition actually tests `canvas.currentScene == 0 || ico == 18`, so the comment should say scene 0.

The edge cases are shadowing and capture. After the rename, the field is no longer hidden inside `alignSprite`. I need to make sure no method now declares a local `key` that would silently capture the field, and that the save and restore around the nested `handleTouch` call still brackets it exactly. The layer-list rebuild in the draw routine only gets new names (`lists`, `buffer`, `live`, `list`). Its loop bounds stay `count & 0x00FF` and the seven layers.

Since this is meant to be a pure refactor, a test should check that behaviour is unchanged. `textIdFor(0)` should give 0x500 and `textIdFor(3)` should give 0x505. A key of 50 on a menu sprite should set choice 3. On a label of kind 0 or 2, the select keys should call `handleAction` with 4 or 9 and the label id. Alignment modes 9 and 13 should produce the same offsets for image, text and rectangle sprites. The group counters should still go up and down as sprites are added and removed.